The order details screen shows wrong totals when the quantity or unit price has a fractional part. The total and the pay-price total cut each factor down to a whole number before multiplying, so cents or partial quantities are lost. Both totals should show the exact product as a plain decimal, with no trailing zeros.

In OrderDetailsActivity, totalText is set to amount.toInt() times price.toInt(), and payPriceTotalText is set to amount.toInt() times payPrice.toInt(). Both factors are truncated first, so a price of 19.99 counts as 19. The comment above the line only covers the integer case, 3 times 20 giving 60. That case hides the problem. I don't know the declared types of amount, price and payPrice, so I'll build each BigDecimal from toString(). That works whether the fields are strings or numbers, and it avoids the binary-rounding noise that doubles would bring. stripTrailingZeros().toPlainString() keeps 3 times 20 showing as 60, not 60.00 or 6E+1, so whole-number orders look the same as before.

I'll do the multiplication in place and add the java.math.BigDecimal import. I'll also update the comment. A value that isn't numeric, or is blank, probably already fails today through toInt, but BigDecimal would now throw too, so that still needs a look. Tests should cover 3 times 20 giving 60, a fractional price such as 2 times 19.99 giving 39.98, and a whole-number product that shows no decimal point.